The episode list screen has two rough edges. Tapping the repeat indicator does not reliably advance from the repeat mode the player is actually using, and the chosen mode may not survive a refresh of the list. Also, if the screen stops while its background cache sync is still reading the audio cache map, the sync can fail instead of finishing. Tapping the indicator should always move on from the mode in force, a refresh should keep that mode, and an interrupted sync should complete without error.

The existing flow test already sets repeat modes through the menu: it picks all tracks, then single, and checks the player's playlist each time. The repeat indicator is a separate path through the activity's onClick. I suspect it advances from state the screen keeps on its own rather than from the player's current mode, and that a refresh rebuilds the playlist in a way that may drop the repeat mode. So I extend the flow test right after the menu step. The player is on one-track repeat, and I send a click for a view with the indicator's id through onClick. Then I trigger the refresh menu item, settle the system, and expect all-tracks repeat. That one check covers both points: the indicator moved on from the live mode, and the refresh kept it.

The second problem is a race. CacheSyncTask's doInBackground reads the map that AudioCacheService.getCacheMap returns for "audio_cache.dat". The sync probably touches screen state that stopping the activity clears or unbinds, so a stop in mid-read makes it throw. The fix should let the sync finish regardless, rather than making stop wait for it.

To make the test deterministic, I hold the map's monitor, start the sync on its own thread, and wait until that thread is BLOCKED on the monitor. While it waits, I pause and stop the screen, then release the lock, join the thread, and assert that nothing was thrown. This matches the pattern the saver test in the cache service tests uses for a destroy in the middle of a save. It relies on the sync synchronizing on that same map, which the implementation needs to keep true. Marking one episode READY first gives the sync real work to do.